Report builders and the XML reader are cluttered with explicit unboxing calls such as `bayNo.intValue()` and a needlessly boxed file length. This makes simple bay filtering and buffer sizing harder to read. I want that noise gone without changing any behaviour.

Right now the transformer report builder passes `report.tReport.bayNo.intValue()` to `findDigital` for both the relay and the breaker moments. The line builders do the same in their bay-filter comparisons. The reader boxes `file.length()` into a `Long` only to call `intValue()` on it. None of this conversion needs to be spelled out. Passing the `Integer` directly lets Java unbox it, and a plain `(int)` cast does the file length. A null `bayNo` still throws on unboxing, so the comment that it must be non-null stays true. Oversized file lengths still truncate as before.

Two things need checking first. `findDigital` probably takes an `int` bay parameter. I must confirm there is no `Integer` overload that would now be chosen instead. For the `==` filters, `digital.bayNo` has to be a primitive `int`. If both sides were `Integer`, the comparison would become a reference check. A test should filter digitals with a bay number above 127 and confirm the same events are still selected.